Some local variable names in the device settings code make it hard to read. In the storage-volume lookup, the primary external storage is held in variables named as if it were a volume to skip, yet the code returns that same volume when only one cache dir exists. In the locale code, the chosen language index sits in a misspelled variable. I want these locals named for what they hold, with no change in behaviour and the stored preference key left as it is.

In the storage lookup, `volumeToSkip` holds `Environment.getExternalStorageDirectory()` and `skipPath` holds its absolute path. The name matches neither branch. When `getExternalCacheDirs()` returns a single entry, that same volume is added to `available` and returned. In the loop, entries starting with that path are cut before "Android/" and placed first, so they are not skipped either. Naming them `primaryVolume` and `primaryPath` describes the value itself and fits both branches. The null-entry skip, the prefix test and the trimming all stay exactly as they are.

In the locale method, the local `lauguage` copies the misspelling of the preference key. I rename the local to `language`. The literal "lauguage" passed to `prefs.getInt` must not change. Existing users have their choice saved under that key, so renaming it would quietly drop them back to the system locale. The comment already notes the spelling, so readers will know the typo is on purpose. The -1 early return and the switch on the index are untouched.

This is rename-only work. Every use of each local has to be updated inside its method, and since these are locals, no callers are affected. The same kind of cleanup is under way in the neighbouring storage, volume, preference and gauge code. There are no new behaviours to test. A quick check is enough: a stored index still maps to the same locale, and the volume list still puts the primary path first and skips null entries.